In read-only mode the security-level combobox tag stops the rest of the JSP from rendering, so everything after it on the page disappears. Values containing quotes, angle brackets or backslashes also break the hidden input and the showSectitle call the tag emits. Write errors are printed to the console and otherwise ignored. The page should render fully, values should come through intact, and failures should be reported.

In read-only mode the tag builds a span plus a hidden input whose value attribute holds getValue() verbatim. It also builds a "showSectitle('…')" statement with the same raw value, hands that to setScriptVarName so appendScript runs it on document ready, and writes the markup. An IOException is swallowed with printStackTrace, and the tag returns SKIP_PAGE, which tells the container to stop evaluating the page after this tag. Returning SKIP_BODY skips only the tag's own body, which is the intent. Wrapping the IOException in a JspException, keeping it as the cause, lets the container report the failure.

The value lands in two different contexts, so one escape cannot serve both. I use HtmlUtils.htmlEscape for the single-quoted attribute and JavaScriptUtils.javaScriptEscape for the single-quoted JS string literal. HTML-escaping the script argument would leave backslashes alone and hand showSectitle entity text. Spring's web utilities must be on the classpath, which I still need to confirm. A null getValue() also needs a look, since htmlEscape probably rejects null where the old code printed "null". Tests should check that a value with an apostrophe, a double quote, "<" and a backslash comes out escaped in both places, that content after the tag still renders, and that a failing writer raises a JspException.